The together-mileage ViewModel fills its sendable, sent, received, friends and count data with inline collectors that treat each emission as plain items. The result-aware handling, which skips failed results, sits in file-private helpers the ViewModel cannot reach. The screen should run through that handling.

Today getSendableMileageItems collects the flow and writes ArrayList(items) straight into _sendMileageItems. The sent, received, friends and present-count paths do the same kind of inline paging and assignment. Meanwhile SendableMileageItemsHandler already takes an ApiResult of a count and list pair. On success it reads the mileage-present benefit remote config, and on failure it posts nothing. Because it is private to its file, the ViewModel can't use it. I'll make it internal and pass its invoke to collectLatest. The same applies to the received loader, the banner handler and the other helpers, rather than keeping a second copy of the logic in the ViewModel.

This file also switches its formatMoney import from domain.util to core.common.util. Another file moves the other way, so I still need to check that both packages provide it. The limit passes through unchanged, including null. A test should pin down that a failed result leaves _sendMileageItems untouched and does not read remote config, and that a success posts the list.